On the return wizard's first discount field, once a value hits two decimals the field gets capped to that length. Later, when the user types a dot again, the old cap still applies, so they can't enter a fresh percentage normally. The field should go back to its usual percent input rules.

Right now QuantityTextWatcher2 watches dtoField1. When the character at the end of the editable is a dot, it sets lastIndex2 to 0 so the digits after the dot are counted from there. Once the text contains a dot and two decimals are counted, it sets the length cap to the current length, which blocks further typing. Nothing ever takes that cap off. So after one value reaches two decimals, the field keeps a length filter sized to that earlier text, and the next value typed with a dot is limited by it.

The dot branch already marks the start of a new decimal count, so I'll restore the field's normal filter there. I'll call setFilters with a single PercentInputFilter, and I need PercentInputFilter imported. I'm replacing the filter array rather than adding to it, because appending would keep the stale length cap. I should check that PercentInputFilter is what dtoField1 is normally set up with.

A test should reach two decimals, type a new value with a dot, and confirm both that the earlier cap is gone and that the two-decimal cap still applies.